The locally stored purchase-order records no longer carry what the app needs. Each entry under the "order" preference holds the order id, product id, amount and currency. What the app needs to keep for a pending order is its status, the Google Play order id and the purchase token. The addOrder method and the format notes on removing, adding and reading orders should describe and store those four fields, in the same order-first, slash-separated form. That keeps the records useful for following up on orders, and keeps the documentation in line with the stored data.

Right now addOrder(orderId, pid, amount, currency) writes orderId/pid/amount/currency under the "order" key. It writes a single entry if getOrders() is empty. Otherwise it appends a comma plus the new entry. The Javadoc on the remove method, on addOrder and on getOrders describes that same layout. I want the stored tuple to be order id, status, Google Play order reference and purchase token. The order id stays first, so anything that finds or removes an entry by its first '/'-separated field should keep working. I'm keeping the single string format and the positional separators rather than moving to JSON or separate keys. Callers already split on ',' and '/', and a format change would ripple far further than a field rename.

The signature stays four Strings, so the compiler will not catch callers that still pass a product id, amount and currency. I need to look at every call site of addOrder, and at every reader that indexes the split fields, so they pass and read status, orderRef and orderToken in that order. Entries already on devices in the old layout will be read as if field two were a status. Whoever reads them probably needs to tolerate that, or the old data has to be cleared. The existing comment warns that no field may contain ',' or '/'. I should check that Play order ids and purchase tokens never contain those characters, because a stray separator would corrupt the split.

A test should add two orders and check that getOrders() returns exactly "o1/s1/r1/t1,o2/s2/r2/t2". It should also remove one order by id and check that the other entry stays intact with all four fields in position.